The color picker SKU downloader is reached through several different handles (colorPickerDownloader, colorPicker, sharedColorPicker, colorPickerSkuDownloader), so call sites drift apart and the code is hard to follow. Every caller, including the eye color panel, should reach the color picker session state one consistent way.

The eye color panel reads the color picker state twice through SkuDownloader.colorPickerDownloader. In the color-building path it checks isIgnoreStatus to choose between fetchColors and loadColors. In onPostPanelShow it makes the same choice using isSessionActive. Other callers reach similar state through differently named fields, and the network API asks isPreviewMode instead of isSessionActive. The color picker downloader is being reorganized so all callers go through SkuDownloader.ColorPickerSkuDownloader with static-style calls. The existing field references in this panel then need to move to that form too. I keep the two checks exactly as they are, isIgnoreStatus in one place and isSessionActive in the other. The comment says they differ, so merging them would be a separate change in behavior.

Other call sites need the same update: ColorPickerUnit, SkuPanel, SkuRequester and YMKNetworkAPI. In EyebrowPanel the isEnabled check becomes isSessionActive, which is a real change in condition, not just a rename. Its comment still talks about the downloader being "enabled" and probably needs a look. A test should check that fetchColors runs when the session is active and loadColors runs when it is not. A second test should confirm that the ignore-status path still picks its colors the same way.